This dispatcher refers to the Sentry options and log-level types by the opaque names `v5` and `z4_2`. That makes the warning, debug and info logging around activity frame tracking, transaction binding and session handling hard to read and hard to search. The code should use the readable type names `SentryOptions` and `SentryLevel`, as the other Sentry-using classes are being moved to. Nothing may change in which messages are logged, at what level, or when.

The file imports `io.sentry.v5` and `io.sentry.z4_2` and uses them in three places. It holds `integration.d` as a `v5` and logs WARNING when the activity reference has been cleared. It logs DEBUG through `gestureListener.c.getLogger()` when a transaction is already on the scope. It casts `eventClient.options` to `v5` to log INFO when the session is null. It is unclear what those short names mean at a glance. The same types are being given their proper names across the project, so this file should follow. Otherwise it is the odd one out, and a reader has to map `z4_2.WARNING` to a log level by hand.

I will swap the two imports for `io.sentry.SentryOptions` and `io.sentry.SentryLevel` and update the local variable, the cast and the three level constants. A Kotlin file elsewhere uses an import alias that keeps the short names, but in Java that option doesn't exist, and a direct rename reads better anyway. The logic, the format strings and the arguments stay exactly as they are. The other imports, like `s4_2`, `x0_2` and `r_2`, are outside this rename and stay as they are. I still need to check that `SentryLevel` has the WARNING, DEBUG and INFO constants, and that `integration.d` and `eventClient.options` are declared with the renamed type, or the cast and assignment won't compile. The check that matters is simply that the project compiles and that the three log calls emit the same level and text as before.